Several OpenCV calls in this utility class pass bare integers (0, 1, 40, 7) as the contour-retrieval mode, the approximation method and the color-conversion codes. Readers cannot tell what each call does without looking up OpenCV's tables. The calls should state their intent clearly and keep exactly the same behavior.

Today the alpha-channel contour search calls `Imgproc.findContours` with mode 0 and method 1. The hue extraction calls `Imgproc.cvtColor` with code 40, and the blur path calls it with code 7. In OpenCV's Java bindings these numbers are `RETR_EXTERNAL`, `CHAIN_APPROX_NONE`, `COLOR_BGR2HSV` and `COLOR_RGB2GRAY`. Swapping each literal for its named constant on `Imgproc` changes nothing at runtime, and it makes the contour search read as "outer contours only, every point kept" and the conversions read as HSV and grayscale.

I am keeping the exact same codes rather than picking the ones that might look more fitting. `bitmapToMat` normally produces an RGBA mat, so `COLOR_RGBA2GRAY` or an RGB-based HSV code could seem more correct. Changing either would alter the colors and grayscale values this class returns, so the channel order probably deserves its own separate look. No other files need to change. A test only needs to confirm that the contours, dominant colors and blurred output match what the current code produces for the same input bitmap.